The slider header row in the home screen no longer builds because its adapter still refers to the header views by names the item_slider_header binding no longer has. The binding now exposes the play button, favourite and share icons, the root container and the genre strip under new names. I want the header row working again with the same behaviour as before: row click and long click, share, the favourite icon and its toggle, genre tags separated by dots, and the play button.

SectionHeaderAdapter binds each header row through the slider header binding. It sets click and long-click listeners on itemLayout, a share listener on imageRight, and the favourite drawable and toggle on imageCenter. It also clears and refills tagsLayout with genre TextViews and dot separators, and wires actionButton to onRootClick. The binding now declares btnPlay, ivFav, ivShare, root and sliderGenre, with a FlexboxLayout for the genre strip, so none of the old names resolve.

I could rename the ids in the layout back to the old names. But the binding has already settled on the new naming, and other adapters are moving to new names as well, so I will point the adapter at the new fields. The mapping follows from the roles: itemLayout becomes root, imageRight becomes ivShare, imageCenter becomes ivFav, tagsLayout becomes sliderGenre, and actionButton becomes btnPlay. One thing needs a look: the binding class itself has getRoot(), and it also has a public field named root, which is the ConstraintLayout. I need to confirm that Kotlin resolves `root` to the view I expect, and that this view covers the whole row the way itemLayout did.

The logic stays the same apart from the names. sliderGenre is still cleared on every bind so that recycled holders do not pile up tags. Tags come from splitting property 7's value on "،". Separators still go only between tags. A missing property or value still gives no tags. A test should check that the row, share, favourite and play listeners fire with the right item and position. It should also check that the favourite icon follows isFavored, and that three tags produce three text views plus two separators in sliderGenre.